When a web page calls one of the native log bridge methods with arguments but without an "info" object, for example logging just a code such as "o_driver_order_open", the app crashes with a null pointer exception instead of recording the log. Much of this work runs later on a handler thread, so the crash is not tied to the page call that caused it. Pages should be able to omit "info": the call should be logged as if "info" were empty, with the usual product-name tagging and filtering, and the app must not crash.

Several handlers in this plugin read the page's details the same way: they call optJSONObject("info") on the arguments dictionary and call toString() on the result right away. Some pass that string to JSON.parseObject with the simple map type reference, and others pass it to JsonUtils.toSimpleMap. The code-logging path does this, and so do the paths that log errors, metrics, page views, and traces. Each one checks that the arguments dictionary is not null. None of them checks "info". When a page leaves it out, optJSONObject returns null and the toString() call throws. In the code path this happens inside a Runnable posted to mHandler, so the exception surfaces on that thread, away from the page's call.

There are two obvious fixes. I could add a null check in each handler and return early, but that throws away a log the page meant to send. A page that sends only a code still has something worth recording. I could also wrap each body in a try/catch, which would hide other failures too. The better option is to treat a missing "info" as an empty object. Every handler then runs unchanged: it builds an empty map, appendProductName adds "__product_name" when a load address is available, and the blockUBTLogByProductName check runs on that map as before. I'll put this in one small static helper that returns the "info" object or a new empty JSONObject, and use it at every place that reads "info". That avoids six separate null checks that could drift apart.

About the edge cases: optJSONObject also returns null when "info" exists but is not an object, such as a string or a number. That case now gets the same empty-map treatment, which seems reasonable for a logging bridge. An empty JSONObject serialises to "{}". JSON.parseObject of that should give an empty map, which appendProductName can copy. I still need to check that JsonUtils.toSimpleMap returns an empty map for "{}" and not null, because _map.putAll(map) would throw on null. When "info" is present, behaviour does not change, because the helper returns the same object optJSONObject returned.

The error handler keeps its current behaviour of skipping blockUBTLogByProductName. Its comment still describes that correctly, but the part of it that warns a missing "info" makes the line throw is no longer true and should go. The same goes for the note in the code Runnable saying obj.toString() throws when "info" is absent. I'll keep the parts of those comments that explain threading and the filtering order.

I should also look for other places in this plugin, or in other plugins, that read "info" with the same pattern. The container test already gets plugins through the webview shadow's JavaScript interface map, and this plugin registers under the tag "Log_a". The test file will need an import for H5LogPlugin.

The test should reproduce the crash the way a page does. It should get the "Log_a" interface from the shadow, call logCode with a JSON string that has a "code" and no "info", and then idle the main looper with ShadowLooper so the posted Runnable runs inside the test. Without the fix, that idle step throws the null pointer exception. With the fix, it completes. This confirms the crash is gone, which is the part that matters, even though the test does not check what was logged.